On the payment type list, the completion-date column shows the order's transport status instead of a date. It should show the order date as a day-month-year, in the user's local day. Dates stored in UTC can otherwise land on the wrong day.

In PaymentTypeAdapter, each row fills tvCompletionDate with paymentBO.transportStatus, so the date column holds a status string. The order date is already on paymentBO.orderDate, as a UTC timestamp in "yyyy-MM-dd'T'HH:mm:ss". I plan to shift it to local time with DateTimeOp.utcToLocal using that pattern, then reformat it to "dd-MM-yyyy" with DateTimeOp.oneFormatToAnother. That means importing DateTimeOp into the adapter.

The order matters. PaymentSubAdapter's changeFormate currently reformats to day-month-year before calling utcToLocal, so the hour is gone when the zone shift happens and a late-evening UTC time cannot roll over to the next local day. I am fixing that helper to convert first and format second, and the adapter should use the same sequence. A test should set a zone ahead of UTC, such as Asia/Tokyo, and use an order at 20:00 UTC. The row must then show the following day. How the helpers handle a null orderDate still needs a look.